The mini speaker's details screens (details, audio sources, settings with about, standby timer and firmware update, and help) need one shared view model that keeps the speaker's live state. Today it only starts an untargeted refresh and turns on notifications without saying which speaker. It does not follow the saved record, the connection, battery, stereo pairing or help documents. Screens also have no way to pause status reads during a firmware upgrade, cover themselves during a removal or reset, or show a banner. Without this, the screens cannot show a correct and current status.

Right now `DradeFenSharedViewModel` does very little. It has a reconnect use case, a `RefreshDradeFenUseCase` whose `refresh()` runs with no speaker given, and a notification-enable use case whose `invoke()` also takes no speaker, and nothing collects its result. The state it does hold (`isDeviceConnected`, `isForceReconnectFlow`, `shouldShowDisconnectedBottomSheet`, `speakers`, `miniDeviceState`) is never fed by anything I can point to. So the details graph has nothing live to show. Connection, battery level, stereo pairing, device name and documents all have to come from somewhere, and the firmware update, settings and about screens need hooks into the same speaker session.

The root problem is that the calls are not tied to a speaker. I want one notion of "the speaker": a `SpeakerInformation` built by a `BluetoothDeviceMapper` from the saved record once it has been read, and from the `miniDevice` the screen opened with until then. Everything that talks to the speaker takes that value. The about-info call moves to `DradeFenGetAboutDeviceInfoUseCase.getAboutDeviceInfo(speakerInformation)`. The notification call gets the speaker too, and its stream is collected into a shared flow of unsolicited messages and into the notification collector.

I considered giving each screen's own view model its own observers. I would rather have the shared view model observe once and expose flows, because the screens must agree on whether the speaker is connected, and the firmware screen has to stop reads that another screen started. So in `init` I observe the record by MAC address and the controller states filtered by MAC and `isConnected`. That connection state drives the status jobs: connecting starts battery-and-stereo and the looping battery-level read inside one parent `Job`, and disconnecting cancels it. The same `init` also loads the help documents for the mini speaker's model. `clearJobs` and `resetSpeakerState` let the firmware flow pause and resume the status reads. `onDeviceDeleted` marks the pairing flow active so no reconnect runs, and it stops the reads. For the details header I combine connection, `speakers` and reconnecting into one `DradeFenState`.

Edge cases need care. Restarting the status jobs must cancel the earlier job first, or two battery loops would run at once. Stereo info is set only when the speaker is available and reports exactly two TWS entries. Otherwise it is null rather than a half-filled pair. The battery level arrives as a string and goes through `toIntOrNull`, so a bad value shows as no level instead of crashing. The name falls back to `miniDevice.name` when the list is still empty. `resetSpeakerState` restarts reads only if the speaker is still connected. Stopping the scan runs on its own IO scope, so it still completes if the screen closes at that moment.

Other parts need work too. The collector classes I route results through (`DeviceCollector`, `BatteryStereoCollector`, `BatteryEventCollector`, `DocumentsCollector`, `NotificationCollector` and the flag collectors) still need a check that they write into `miniDeviceState`, `speakers` and `isDeviceConnected` the way I assume. The assisted factory's bindings must provide the eight new constructor dependencies, including `HkmsScreenTracker`. The Dagger component needs the mini speaker's view model keys, the details fragment injector and the pairing activity injector registered. The new composable navigation graph will consume these flows and actions.

Tests should pin down the following. A connection change starts both reads, and a disconnect cancels them. `clearJobs` stops the loop, and `resetSpeakerState` resumes it only while connected. `dradeFenState` maps availability, charging, name fallback, battery parsing and the two-entry stereo rule. `speakerInformation` prefers the saved record over the opening device. `showBanner`/`clearBanner` and `setLoading` update their flows. `onDeviceDeleted` sets the pairing flag and stops the reads.